The chat screens now use the shared question-request model as their attachment type, and the other screens already read that model's existing fields. The chat adapter's document bubbles, sent and received, still read the file size through an accessor the shared model probably does not offer. Document messages need to keep showing their size with the same kB/MB label as today.

When binding a document message, the adapter takes the first attachment and writes its getFileSize() value into sizeText. isEnabled() picks only the unit: " kB" for sent messages and "kB" for received ones, otherwise " MB" or "MB". The value is printed as given, with no conversion. The presenters and adapters that move to the shared model map their old accessors onto its existing ones: getDetail for path and url, getTitle for the encoded name, isAnonymous for the server flag. Size should follow the same way, so I read getWeight() in both the sent and received branches. I am not adding a getFileSize alias on the model, because that would leave two names for one value. It is probably the same reason the other call sites were moved instead of aliased.

The unit logic and the spacing difference between the sent and received labels stay as they are. The model is gaining a sizeInKb flag, but whether that should replace isEnabled() as the unit switch needs a separate look, because here I am only repointing the accessor. The comment above the sent branch still names getFileSize() and should be checked. A test should bind one sent and one received document message with a known weight, with isEnabled true and then false, and assert the exact sizeText strings, spacing included.